The navigation manager is harder to read and search than it should be. Several fragment and dialog classes are imported under aliases, so the names used in the class don't match the real class names, and a project-wide search for a class misses these uses. Some local names also mislead: the fragment looked up from the top of the tag stack to refresh favourites is called the previous one, and the entry trimmed when the stack hits its limit has names that don't say it is being dropped. I want real class names and accurate local names, with navigation behaving exactly as it does now.

NavigationManager imports four classes under aliases. ToolBarCountrySelectionDialogFragment is used as CountrySelectionDialog, EpisodeExtraOptionsDialogFragment as EpisodeExtraOptionsDialog, DownloadedPodcastEpisodeFragment as MyListDownloadFragment, and NewEpisodePodcastFragment as MyListNewEpisodesFragment. The aliases appear in the tag mapping for types 13 and 14, in the matching branches that create new fragments, and in the two dialog-opening methods. Anyone searching for the real class name, or following a type from a stack trace, won't find these uses. The alias names also suggest classes that don't exist, such as a MyListDownloadFragment.

I could instead rename the classes themselves to match the aliases. That would touch the declaring files and every other reference, and it changes public names for a readability fix that only affects this file. Dropping the aliases and using the declared names keeps the change local. Each former alias points at the same class, so TAG and newInstance resolve to the same members. The tag strings built for types 13 and 14 keep their "_o_" and "_p_" suffixes, and the dialog tags passed to findFragmentByTag and show don't change. Fragments already held by the fragment manager under those tags are still found.

The local names have the same kind of problem. In refreshViewFavorite the tag comes from previousTagStack.peek(), which is the top of the stack and so the screen currently shown. The variable holding the looked-up fragment is called prevFragment, which suggests the screen before it. I'll call it currentFragment. The is BaseFragment check and the refreshViewFavorite call stay as they are.

The trimming block needs the same care. When previousTagStack.size reaches LIMIT_STACK_SIZE or more, removeLast takes one entry off each of the two stacks. The value from previousTypeStack is a type id, but it is named typeTag, which reads like a tag string. It becomes droppedType. The fragment found for the removed tag is named topPreview, which suggests the top of the stack or a preview, when it is the fragment of the entry being dropped. It becomes droppedFragment. The logic stays the same. isStackedType gates the check, the loop checks whether the tag still appears elsewhere in the stack, and ft.remove is called only when the tag is unique and a fragment exists.

Nothing outside this file needs to change. Aliases only exist inside the file that declares them, and all the renamed locals are method-scoped. The compiler will catch any leftover alias use in parts of the file I'm not editing, so a clean build confirms the file has no remaining references.

Since this change should not alter behaviour, tests should pin down what must stay the same. The tag generated for types 13 and 14 should equal the real classes' TAG plus the existing suffixes. Opening either dialog twice should still leave a single instance under the class's TAG. refreshViewFavorite should reach the fragment whose tag is on top of previousTagStack. When the stack exceeds the limit, the dropped fragment should be removed only if its tag doesn't appear higher in the stack. If no such tests exist, adding them now would make later navigation changes safer.